The tests start the game through their own copy of the startup sequence in TestMods rather than the launcher's real one, so the two can drift apart. The tests should exercise exactly the startup path the launcher uses, with no duplicated sequence kept alongside it.

Right now TestMods.launch calls Launcher.start, then Launcher.buildTabs, then Launcher.findPacks with the returned bus, then Launcher.writePacks, and returns the pack map. That is the launcher's sequence written out a second time in test code. If the launcher's real startup changes, the tests keep passing against the old order and hide the difference. A single public entry on Launcher, taking the game dir, the Dist and the other mod's RegisterEvent consumer and returning the Map of PackType to Pack lists, keeps one source of truth. The launcher's own main path should probably go through it too, but that still needs a look.

After that, TestMods no longer needs launch or the imports that only it used: Map, Consumer, PackType, Pack, Dist, IEventBus and Launcher. I will update its doc comment to match. In ServerLaunchTest, LaunchTest and EnabledHostsTest, the calls move to Launcher.launch with unchanged arguments, including the server test's lambda that binds the c:ores tag. ServerLaunchTest still uses PackType and Pack for its own assertions, so those imports stay there. The existing assertions, such as the block count and the generated packs, already check the outcome. They should pass unchanged, which shows the shared entry gives the same registries, creative tabs and written packs.